On the mini résumé screen, tapping the start or end date field opens a date picker that does not start on the date already shown in the field. The field displays dates like "2015/06", but the picker opens somewhere else. It should open preset to the date the field shows, so users can adjust an existing date instead of scrolling back to find it.

In the click handler, the `R.id.start_date` and `R.id.end_date` cases read the field text and turn it into milliseconds with `JodaTimeUtils.getTimeMillis(text, "yyyy.MM")`. That result becomes `startTime` or `endTime` and is passed to `showNowDateDialog` or `showDateDialog` as the preset. The existing comment already says the text is written as "yyyy/MM". Parsing it with a dot pattern therefore cannot match the text, and the preset is whatever `getTimeMillis` falls back to on a mismatch. I still need to check what that fallback is.

The fix is to parse with "yyyy/MM", the same pattern the fields are written in, in both cases, and to update the comment. I am not changing the display format, because other code probably reads or writes these fields as "yyyy/MM". An empty field will still fail to parse, so `getTimeMillis`'s behaviour on bad input still decides what the picker shows. A test should set a field to "2015/06", tap it, and check that the preset is June 2015. A second test should do the same for an empty field.